The add-customer screen does not build against the project's current base classes and libraries. It overrides an auto-login hook under a name the other activities no longer use. Its toolbar, click-throttling, request chaining, event posting and error logging go through unclear single-letter method names instead of the real ActionBar, RxBinding, RxJava, EventBus and ThrowableExtension APIs. It also calls validation and signing helpers by names that do not match the other screens. It should compile and behave exactly as before: same validation messages, one submit per tap burst, and the same success and error handling.

Right now AddCustomerActivity opts out of auto-login by overriding needAutoLogin. The sibling activities I'm touching in the same pass, CreateDiaryActivity and CreateAndEditDiaryAct, override shouldAutoLogin, so the base AutoLoginAppCompatAty probably declares that name. If so, the old override fails to compile, because it is marked @Override. I'll rename it to shouldAutoLogin and keep it returning false. I still need to check the base class to confirm.

The rest of the file calls methods whose names are single letters. In initToolbar, getSupportActionBar().c(true) and .a(title) are meant to be setDisplayHomeAsUpEnabled and setTitle. The other activities make exactly that substitution, so the mapping is clear. In initListener, RxView.d(...).n(1, SECONDS).g(...) means clicks, throttleFirst and subscribe. The one-second throttle is what stops a double tap from creating two companies, so it stays at one second. In submit, the company request's .n(...) chains into addContact using the new company's ID as text, which is flatMap. The trailing .b(onNext, onError, onCompleted) is the three-callback subscribe of rx.Observable. EventBus.a().d(...) becomes EventBus.getDefault().post(...), and ThrowableExtension.b(e) becomes printStackTrace(e), as in the diary and task-detail screens.

I considered adding a small wrapper around these calls to hide the names. But the other activities call the library APIs directly, and a wrapper would just add another layer of unclear naming. Calling the real methods inline keeps this file consistent with its neighbours.

The project helpers need the same treatment. UrlBuilder.getSign becomes signParams in both buildAddCompanyRequest and the contact request. The sign is still computed over sessionId alone, not the form fields. ValidationUtils.isEmail becomes isValidEmail and isCompanyNameLengthValid becomes isValidCompanyName. One spot needs care: the contact phone currently goes through isMobileNumber and the company phone through isTelephoneNumber, and both now map to isValidPhone. If isValidPhone doesn't accept both mobile and landline formats, one of these fields will start rejecting or accepting input it didn't before. I need to read isValidPhone before settling this. The toast strings stay the same: phone_format_error for both phone fields, email_invalid for the contact mailbox, email_format_error for the company mailbox, and company_length_error. Other callers of the old ValidationUtils and UrlBuilder names elsewhere in the project probably need the same renames, so I'll search for them.

The flow itself must not change. A failing form check still returns false before any request goes out. hideProgress runs on next, on error and on completion. CustomerEvent(true) is posted and the screen finishes only when Code equals 1, and the server message is still toasted whatever the code. On error the form is left intact so the user can submit again. A failure in the company request skips addContact entirely, because flatMap never runs.

For tests, I'd pin down these behaviours. The activity does not trigger auto-login. Two taps within a second produce one submit. A successful company response feeds its ID into the contact request, and a Code of 1 posts CustomerEvent(true) and finishes the activity. Any other code shows the toast and keeps the screen open. An error hides the progress and leaves the inputs filled. I'd also add table tests for isValidPhone covering a mobile number and a landline number, so the merged phone check is known to accept what both fields accepted before.